Dropping a table through the local database helper with ordinary SQL such as "drop table tags;" leaves the helper believing the table still exists. A later create call then does nothing, and the table stays missing. Wiping all tables also fails on SQLite's internal sequence table. Drops should be recognised whatever their case or trailing semicolon, and a full wipe should finish cleanly.

Today the perform path only updates allCreatedTables when the query contains "DROP TABLE" in upper case. It takes the table name as the last piece after splitting on single spaces. So a lower-case "drop table tags;" is never matched. Even if it were, the last word would be "tags;" and not "tags". Tabs would also throw the split off. I plan to upper-case only for the contains check and keep the original string for the name. I'll replace ";" with a space, trim, and split on "\\s+" so the last token is the bare name. I'll keep the existing last-word rule rather than parse SQL properly, since a drop statement ends with the name. I'm also updating the comment to match.

In the drop-all loop I'm skipping "sqlite_sequence" next to the existing "android" check, because SQLite refuses to drop it and the loop would hit that error. In the create path, compileStatement returns an SQLiteStatement that is never closed, so I'll close it. Probably no other callers need to change. The test should drop "tags" with a lower-case statement ending in a semicolon. It should assert that _Perform returns true, then recreate the table and assert that _ExistTable reports it again.